The app has no way to report a problem with a print job or a printer, or to follow up on a report later. Users should be able to file an issue, optionally tied to an order or a printer. They should then see a confirmation, browse their issues, and open any one to view its details.

The nav host in ZaltevikNavHost already registers routes such as ratings/mine, printers/scan and diagnostics. None of them reach the issue screens. The issues package now has ReportIssueScreen and MyIssuesScreen. ZaltevikNavHostRoute28 is being switched from Banner to IssueDetailScreen, which it binds to the entry's issueId and falls back to an empty string when that is missing. Without graph entries, though, none of these screens can be reached. I'm registering four routes. The first is report-issue?orderId={orderId}&printerId={printerId}, bound to Route22. The others are issues to Route26, issues/detail/{issueId} to Route28, and issues/submitted/{issueId} to Route24.

I make orderId and printerId query arguments because the report can be opened from a print job, from a printer, or with no context at all. Both need to be nullable StringType with a null default. A path segment would force a value in every case. Things to check: Route22, Route24 and Route26 probably need to be wired to the matching issue screens. Tests should navigate to report-issue with no arguments and with each argument alone. They should also cover detail and submitted routes with an issueId.